The review dialogs and their layout code still call several Compose pieces that nothing in this package provides with the shape the call sites use. These are the material3 alert dialog, taking its slots plus a defaults mask, BoxScope's align and RowScope's weight with the scope passed first, and spacedBy with a plain float for the dp value. Because of this, the review UI for the grab-review part does not build. These calls need working Kotlin helpers that forward to the real library functions so the dialogs compile and behave like the stock components.

Right now this Kotlin helper file only carries small utilities such as the packed-colour helpers blackBits and colorWithAlpha. The review dialog code passes its arguments in a particular shape. For the alert dialog that is raw Function0 and Function2 values plus an int mask saying which parameters were left at their defaults. For align and weight the scope comes as a leading argument instead of a receiver. For spacing it is a bare float. No helper here accepts any of these, so the calls resolve to nothing. The Java bridge is gaining LazyColumn, Button, OutlinedButton and LaunchedEffect forwarders at the same time, so this file covers the remaining Kotlin-only pieces.

For AlertDialog I want a composable that takes onDismissRequest, confirmButton, modifier, dismissButton, title, text and the defaults mask. It reads the mask bit by bit. Material3's order puts onDismissRequest at 0, confirmButton at 1, modifier at 2, dismissButton at 3, icon at 4, title at 5 and text at 6. A set bit means "use the default", so a slot is only passed through when its bit is clear. Otherwise I use Modifier or null. The review dialogs never give an icon, so I skip it. Shape, colours, elevation and properties stay at their defaults.

The lambdas arrive untyped, so I cast them to composable function types and suppress the unchecked-cast warning. The modifier also needs a null check on top of the mask bit, because a masked slot may carry null. The dismiss lambda gets wrapped instead of cast, since a plain Function0 only has to be invoked. Doing this in Kotlin is easier than in the Java bridge, because composable lambda types and scope receivers are awkward from Java. Scope extensions like align and weight can be reached with with(scope), and Arrangement.spacedBy needs a Dp, which .dp builds from the float.

A test should check a few things. A mask with bits 3, 5 and 6 set should give a dialog with only the confirm button. A clear bit should pass the slot through unchanged. A null modifier should fall back to Modifier. alignIn, weightIn and spacedBy should produce the same modifiers and arrangements as calling the library directly.